The Glide image-loading extensions on ImageView all get their application context from the blankj utilcode library's Utils.getApp(). That ties every image load in the app to a third-party utility library we want to stop depending on for something as basic as "give me the Application". Loads should take the application instance from the app's own base layer instead. Behaviour must stay exactly the same: requests remain bound to the application's lifetime, clearImage keeps cancelling pending loads, and the mask transformation in loadUrlMasked still gets the application context.

Every extension in this file begins the same way. It calls Glide.with on the application context; apart from clearImage, which just calls clear(this), it then chains load, placeholder, transform, diskCacheStrategy and the rest, and ends with into(this). The context comes from Utils.getApp() in com.blankj.utilcode.util. One comment says outright that this is on purpose: using the application instance ties the request to the app's lifetime rather than to the Activity or Fragment holding the view. clearImage uses the same manager to cancel any in-flight request. loadUrlMasked also passes Utils.getApp() into MaskTransformation as its context.

The need is to stop reaching into blankj for the Application. The project has its own base package, app.base, and AppGlobals there exposes appInstance. I'll switch the file to that so the image layer relies only on our own code. Before relying on it I still need to confirm how AppGlobals.appInstance gets initialised. If it is a lateinit or is set in Application.onCreate, any load that runs before it is set would fail. That is the same ordering risk Utils.getApp() already carries, but I should confirm that nothing loads images from a ContentProvider or an early init path.

I've decided against switching to the view's own context, Glide.with(this) or Glide.with(context). The file already has the Context parameter in loadUrlMaskedContext and uses it for MaskTransformation, so that option is right there. But it would change lifecycle behaviour: requests would pause and clear with the hosting Fragment or Activity. That is exactly what the comment says these loaders avoid. It would also change how clearImage matches requests. So I'm keeping the application-scoped RequestManager and only swapping where the Application comes from. loadResourceMasked and loadUrlMaskedContext keep passing the caller's context to MaskTransformation, and I'll leave that alone.

It has to be a mechanical replacement at every Glide.with call and at the MaskTransformation argument in loadUrlMasked, plus swapping the import from com.blankj.utilcode.util.Utils to app.base.AppGlobals. Nothing else in the chains moves. The odd spots stay as they are: the Int.MIN_VALUE override in loadUrlOriginal, the un-dp'd height in loadUrlSizedCircle, RoundedCorners(corners) without dp in loadResourceRoundedAlt, and the frame option in loadUrlRoundedCached. Folding other cleanup into this would make the change harder to review. If any Utils.getApp() call survives anywhere in the file, the old import would still be required, so I need to catch every one.

Other places in the project probably still use Utils.getApp() too. Dropping the blankj dependency completely will need a search across the codebase, but this file only needs its own references replaced and the new import added. I also need to check that AppGlobals.appInstance has type Application or Context, so that Glide.with resolves to the overload that gives the app-scoped manager, and so that MaskTransformation's constructor accepts it.

For testing, the point to pin down is that the RequestManager stays application-scoped. An instrumented test can load a URL into an ImageView hosted by an Activity, finish the Activity, and confirm the request isn't cleared by that lifecycle. Another test should confirm that clearImage still cancels a pending load on the same view. A simple check that AppGlobals.appInstance is initialised before the first image load would catch the main regression this swap could bring in.